The driver trip screen's network callbacks call toString() on values that are already strings: the raw response text before JSON parsing, and results of JSONObject.getString for the status and error code. These calls add noise and lint warnings without doing anything. Related screens have the same pattern. The screen should be tidied so the code reads plainly, while loading, error display and trip acceptance behave exactly as they do now.

When trips load, the callback checks e == null and builds a JSONObject from result.toString(). The result is probably the String that Ion's asString() delivers, so the toString() is an identity call. When the status is "false", the error text passed to Common.showMkError is resObj.getString("error code").toString(). In the accept-request callback, the status check is newrequest.getString("status").toString().equals("false"). getString already returns a String, and it throws rather than returning null when the key is missing, so the trailing toString() adds nothing in either place. I drop these calls. I don't restructure the parsing, because the existing try/catch already handles missing keys and malformed text, and I want the flow to stay the same.

I should confirm that result really is typed as String in that callback. If it were some other type, removing toString() would change which JSONObject constructor is called, or stop the code from compiling. The same cleanup belongs in the sibling activities: the trip detail error message, HomeActivity's response parsing, a float cast there that becomes a literal, and a redundant pair of parentheses around Url.UserHome. The behaviour should be identical. A test should check that a success payload still fills the list, that a "false" payload shows the exact "error code" text, and that malformed JSON still ends up in the catch.